The per-network fill states no longer compile against the reworked ad request fill-response model. The response's name, status and fill-time fields are now called differently, and FailedState's message no longer overrides anything. Failed networks must still report their status, duration, error message and sub-network details.

FailedState builds an AdNetworkFillResponse using networkName, status and fillTime. Its message property is marked override, which only works if the AdNetworkFiller interface declares a message, and in the new model it probably does not. The fill response now uses adNetworkName, fillStatus and latencyDuration, so I am renaming those three named arguments. I am keeping errorMessage and details as they are. I am also dropping override from message so it becomes a plain data-class property. RequestStateHolder.buildResult still reads it to build adNetworkErrors, so the property has to stay.

FilledState and LateFilledState need the same argument renames. SubNetworkResponse is now a typealias for AdNetworkFillResponse, so the details list keeps its type. A test should check that toFillResponse on a FailedState gives FAILED, the given duration as latencyDuration, the network name, the message as errorMessage, and the sub-network list unchanged.